The progress handler in ExamChromeClient switches the refresh and submit buttons with bare integers 8 and 0. A reader has to know Android's constant values to follow it. The visibility calls should name their intent, as they now do across the other online-survey clients and adapters.

Once the page reaches progress 100, the client dismisses the activity's dialogs. It then hides one of refreshBtn and submitBtn and shows the other, depending on activity.finished. The values passed are the literals 8 and 0, which are View.GONE and View.VISIBLE. Behaviour is correct, but the code only reads clearly to someone who has memorised those numbers. The sibling Estimate, Survey and Examine chrome clients follow the same pattern, so this file should match them.

I'm replacing the literals with the View constants and adding the android.view.View import. The class doesn't import it today. A fully qualified name would work, but the other clients use an import, so I'll do the same. The constants compile to the same values, so runtime behaviour doesn't change and the branch logic stays as it is. No new test is needed. The check would still be that the finished state shows submit and hides refresh, and the reverse when not finished.